A bought course's screen gives the student no way to ask a live doubt. I want the course screen's menu to offer an option to ask a live doubt, and choosing it should open the live doubts screen for that same course. Today students have to leave the course to find it.

Right now MyCourseActivity only hosts TopicsFragment in android.R.id.content and defines no options menu, so nothing on the course screen can reach CourseLiveDoubtsActivity. The course is identified by the "courseid" extra on the incoming intent, so the doubts screen needs that same id passed along. It should not fetch the course again or rely on some shared view model.

I'll override onCreateOptionsMenu to add a single item with id 1 titled "Ask a live doubt". I'll handle that id in onOptionsItemSelected by starting CourseLiveDoubtsActivity with "courseid" copied from getIntent(). Every other item falls through to super. A plain menu item avoids touching the layout or the fragment. If "courseid" is missing, a null gets forwarded, and the doubts screen probably has to cope with that. The navigation test should launch MyCourseActivity with courseid "9", click menu item 1, and check both the started component and the forwarded "9".